The Bible database helper leaks resources and hides failures. Every query method leaves its cursor open. On first run an empty database is created and left open. openAndCopy opens the database read-only and only then overwrites the file from assets, so the open handle points at a file that has just been replaced. If the asset copy fails, the error is only printed and the app carries on with a useless database. I want cursors released after each query. I want the open handle to see the copied data. A failed copy should stop the app loudly instead of failing quietly later.

Right now createDatabaseIfMissing calls getWritableDatabase only to make an empty database file and its folder exist, and it keeps the returned handle open. openAndCopy then opens dbPath + dbName read-only and afterwards calls copyDatabaseFromAssets. That copy overwrites the file on every call, under a handle that is already open on it. SQLite may have cached pages or hold the old file, so what the handle sees after the copy is unreliable. The fix is to reverse the order: copy first, then open. The comment must change too. What createDatabaseIfMissing really guarantees is the databases folder, not a file that has to exist before the open. I also close the handle that getWritableDatabase returns, so nothing is open on the file when the copy replaces it.

In copyDatabaseFromAssets, an IOException is only printed today. Once openAndCopy copies before it opens, a failed copy would leave an empty or half-written file, and every later query would fail in a confusing way far from the cause. I would rather rethrow it as an Error carrying the cause and the message "Unable to copy database". Returning a flag is another option, but then every caller would have to check it. The app cannot work at all without the bundled data, so failing at once is the honest choice.

Each query method loops over a Cursor named cr inside a block and never closes it. I add cr.close() after each loop, inside the same block that owns the cursor, so the returned array or value is unchanged. try-with-resources or finally would be more thorough. But these methods have no exception handling now, and a plain close keeps them close to their current shape. I need to check every method, including the count method that reads c3 and the ones that assign book. FavouritesDbHelper.countFavourite has the same leak on its cursor and needs the same close.

Callers also need attention. SearchFragment holds appContext in a static field, which can keep an old context alive. It should become an instance field, and the helper should be closed in onDestroy. Because the fragment can outlive its view, items must be cleared before the list is refilled, or the books appear twice. Tests should cover two things. Detaching and reattaching the fragment should still list 39 rows. The favourites count test should leave no close-guard errors that mention Cursor.